CommentAdapter builds each comment row using raw numeric resource ids for the row layout, the user name, text, time and avatar views, and the two view tags. These numbers say nothing about what they point to and silently break if the generated resource table is renumbered. The adapter should refer to its layout and views by their named resources so the code is readable and stays correct when resources change. Row behaviour must stay exactly as it is.

Right now getView in CommentAdapter inflates layout 2130903051 when there is no convertView. It looks up four views by bare integers: the owner, text and time TextViews and the avatar ImageView. It then stores the comment id and owner under two more integer tag keys, which CommentClickListener reads back. Every one of these literals is a generated constant frozen in place. If aapt assigns new values after a resource is added or removed, the lookups return null or the wrong view, and the compiler cannot catch it.

I'll import com.meltavex.j.R and replace each literal with its symbolic name: R.layout.comment_item, R.id.p_list_user, p_list_text, p_list_time and por, and R.id.tag_first and tag_second for the tags. I'll do the same in FeedAdapter, GoodsAdapter, FilterAdapter and CategoryExpandableAdapter, so nothing in the adapter layer depends on raw ids. I'm not adding wrapper constants or a lookup helper, because R already is the named mapping. The change is purely symbolic, and the control flow stays as it is: inflate only when convertView is null, clear the avatar drawable first, and load an image only when the URL is non-empty.

The tag keys are the delicate part. CommentClickListener has to read the same R.id.tag_first and R.id.tag_second. If it still uses numeric keys, it needs the same conversion, which I still need to check. A test should inflate a row and assert that each view is found and non-null. It should also confirm that the id and owner tags round-trip through the click listener.